The integrated services view model marks its feature-flag provider, app settings, account and secure store with an annotation called `g0` from `androidx.annotation`. That name is unclear and gives readers and tools no clear signal. These values should be plainly marked as non-null with the standard AndroidX nullability annotation, so the contract is readable and checkable. Other classes with the same constructor parameters need the same treatment.

Right now `IntegratedServicesViewModel` imports `androidx.annotation.g0`. It puts that annotation on the `appConfig` and `featureFlags` fields and on the `featureFlagProvider`, `account`, `secureStore` and `appConfig` constructor parameters. The name says nothing about intent. I can't rely on lint, IDE inspections or Kotlin callers to read it as a nullability contract. In context it is clearly meant to express "never null": `appConfig` is passed straight to `super`, and the flag provider is stored in a final field. So the right fix is the standard `androidx.annotation.NonNull` in the same places. Declaring a local annotation with that odd name would keep the confusion.

The annotation only carries metadata, with no runtime check. The constructor body, the `super(db, resourceHelper, appConfig, context, hubBackend)` call and the field assignments should stay untouched, and behaviour should not change. The same swap is needed in `LegalDocumentsManager`, the appliance modules, the fridge and freezer view models and `RefrigerationBasePresenter`. Those classes pass `FeatureToggleProvider` and `AppSettings` along the same way, so the annotations should agree across the chain. A check should confirm the module compiles, that no reference to `g0` remains anywhere in the project, and that nullability inspections now flag null passed into these parameters.